When a news push is tapped, the home screen opens that article, as it should. But if the home screen is recreated, for example after the phone is rotated, the same article opens a second time. The article should open only once per tap.

The bottom navigation tabs also use very small item ids, which can clash with other views' ids. Tabs should keep a distinct identity while selecting each one still shows its own content.

In onCreate, HomeActivity checks the launching intent for "isFromNewsTopicNotification" and, if it is set, starts CosmosNewsDetailActivity with the "articleKey" extra parsed as a long. The intent survives recreation, so every rotation runs that branch again and opens a duplicate article. The simplest fix is to act on the extra only when savedInstanceState is null, meaning a fresh launch rather than a restore. I could strip the extra from the intent after using it instead. But a null check ties the behaviour directly to "first creation" without changing the intent. The test should build HomeActivity from the news tap, confirm the article with key 1003 opens, then recreate the activity and check that no further started intent carries ARTICLE_KEY.

In setupNewsMenu, each visible tab is added with item id i, its index. The listener then looks up tabs[item.getItemId()]. Ids like 0, 1 and 2 probably repeat generated view ids elsewhere in the hierarchy, and that can confuse id-based lookups or state restore. I will use titles[i], which the menu call treats as a string resource id, as both the item id and the title, and pass i as the order. The listener then indexes tabs by getOrder(). This keeps the index mapping without a separate lookup table.

One edge case needs checking: if two tabs share a title resource, their ids collide. Because lookup goes through the order, selection still works, but duplicate titles are worth a look. Hidden tabs leave gaps in the order, and that is fine because the order is the real index into tabs.